Our screens call the shared data layer through a mix of old entry points and method names: several ways of obtaining a miner, reading the result, toggling loading cancelability and the error toast, and starting a request. The data layer now offers one consistent API, so these call sites need to move to it. On the account-selection screen, loading the accounts tied to a WeChat union id and logging in with a chosen account must keep behaving as today. That means the same data, the same threading, and a loading dialog that cannot be cancelled.

This activity makes two requests. loadAccountList obtains an AccountMiners instance via ZData.getMiner and calls getUserListByUnionId with unionId. It reads dataMiner.getResult() as UserListByMobileEntity, and on the UI thread it stores codeKey and fills the user list. loginWithAccount calls findToken with userId, loginType, unionId, phone and codeKey. It reads a FindTokenEntity and builds a User on the callback thread, then posts only the toast, setResult and finish to the UI thread. Both chains show a loading message and call setLoadingCancelable(false) before execute().

The current data API expresses these operations differently. Miners come from ZData.createMiner, the payload comes from getResponse(), and cancelability is set with setCancelable. The union-id lookup is exposed on AccountMiners as loginByWechat, while findToken keeps its name and arguments. I'm only renaming calls, not reshaping the code. The entity casts, the null checks, the runOnUiThread posting and the loading text all stay as they are. Despite its name, loginByWechat still needs to return a UserListByMobileEntity carrying codeKey and the user list. I want to confirm it only fetches that list and has no login side effect, because this screen logs in separately through findToken.

The same migration reaches other callers. In UpdatePasswordActivity, getPhoneForAccount becomes getPhoneByAccount and setShowError becomes setShowErrorToast. TakeGoodSrecordView moves from start() to execute() and to fetchGoodsRecordPage. PendingView and ExExternalReturnPutInView switch from ZData.create and getMiners. SalesReturnScanListActivity moves to refundConfig and onDataSuccess. A test should pin down three things. The account list still populates and keeps codeKey for the later findToken call. The loading dialog stays non-cancellable in both flows. A successful findToken still builds the User from tenantId and the other fields and finishes with a result.